The update test seeds a cached version-check response and then waits for the update dialog to appear after ActivityMain starts. When no dialog shows up, there is no clue whether the cached response was actually stored. I need visibility into the cache contents and the app's log output during this setup.

In setup, UpdateTest puts a JSON check response under the CHECK key in ACache with a 600-second lifetime. The versionCode in that response is one above Common.thisVersionCode(), and it carries the APK path. The test then builds ActivityMain and waits for ShadowDialog.getLatestDialog() to be non-null. If that wait fails, I can't tell whether the entry was never written, expired, or was read back differently, or whether the app rejected it for some other reason. Other tests in the suite are being reshaped around the stubbed server data at the same time, so the setup may behave differently now.

The simplest probe is a temporary one: route Robolectric's ShadowLog to System.out so the app's own logging shows, and print ACache.getInstance().getAsString(CHECK) right before building the activity. A debugger or a proper assertion would be more work for now. If the printed value is null, the problem is in the cache. If it is the expected JSON, I need to look at how the activity consumes it. This is diagnostic only and should come out once the cause is known.